A goods detail entity has getters for its price, ivid and value_names, but nothing can set them. When a shopper picks a specification combination, the screen cannot update the entity with that unit's id, price and value names. The selected item should then show the chosen unit's data.

GoodsDetailsEntity exposes getPrice, getShowPrice (which formats price through FloatUtils.formatRMB), getIvid and getValue_names, but there is no way to change these fields once the entity exists. SpecsGroupEntity now carries SkusBean units, each with its own ivid, value_names and price. So the natural flow is to copy the chosen unit's values onto the goods entity, and the entity needs plain setters for the three fields. Setters are simpler than building a new entity or keeping a separate selected-SKU object. They also let getShowPrice keep working on the updated price without change.

The setters only store what they are given, so a null or odd price string goes straight through to formatRMB. Whether that method copes with null still needs a look. The caller that matches value_ids to a unit probably lives elsewhere. A test should set a unit's values and check that getIvid, getValue_names and getShowPrice reflect them.